View ids and activity request codes are scattered as bare numbers across the lock screen code, such as 29 for the camera, 72 for contacts, and 1 and 66 for layouts. That makes collisions easy and lookups hard to trace. They should be defined once by name and used consistently.

Right now CameraComponent launches the image capture intent with startActivityForResult using the literal 29. The other components do the same with 72, 40, 39, 71 and 21, and the activity sets and finds views by 1, 66, 62, 32, 7 and 30. Nothing ties a launcher to whatever handles that code in onActivityResult. Nothing stops two components from reusing a number either, except memory and comments that repeat the values.

I'm adding a shared holder, com.dorvano.model.Id, and each call site refers to a named constant such as Id.CAMERA_REQUEST_CODE. I'm not giving each component its own private constant, because the consumers of these codes live elsewhere and need the same source. Every constant must keep its current numeric value so that onActivityResult and the findViewById calls still match. The result handler and any remaining literal lookups probably need to move to the constants too, and that still needs a look. A test should check that the camera launch still uses 29 and that all request codes are distinct.